Several view bindings and a fragment look up view IDs through `R.id_2`. That class is not where the layout IDs are normally referenced, and the lookups should use the standard `R.id` entries. This keeps the bindings working against the project's actual generated resource IDs.

Right now the binding's `bind` method sets `i` to `R.id_2.label_heading_subtitle_view`, `R.id_2.leading_view` and `R.id_2.trailing_view` in turn. It calls `ViewBindings.findChildViewById` after each one and breaks out of `missingId` when a view is null, so `i` names the missing ID. The `id_2` name is unclear. IDs like these normally live in `R.id`, and the same `id_2` pattern shows up in many other bindings and in `FavoriteDetailFragment`'s menu check on `menu_item_delete`. So this is a project-wide reference fix, not a problem local to this file.

I'm switching each reference to the matching `R.id` field and keeping the lookup order and break logic untouched. That way the reported missing ID still follows the same sequence. Any remaining `R.id_2` usages in other files still need a look so the same fix lands there too.

A test should confirm the project compiles. It should also check that binding a layout with all three children succeeds, and that a layout missing `leading_view` fails with that ID in the message.